The terminal-token outcome metrics in PrivateInferenceOakAsyncClient are still declared with the old CounterMetric and LatencyMetric enums. The outcome-metrics holder now expects event and metric names instead. Until the client switches to those names, it no longer matches the holder's constructor, and token success, failure and latency reporting cannot go through the current metrics scheme.

Right now tokenMetrics is built from CounterMetric.PCS_PI_IPP_GET_TERMINAL_TOKEN_SUCCESS and _FAILURE plus LatencyMetric success and failure latency constants. The OutcomeMetrics class now takes two EventName counters followed by two MetricName latencies, in that order: success counter, failure counter, success latency, failure latency. The old enum types no longer fit that signature. The fix is to pass the EventName and MetricName constants of the same names and keep the argument order as it is. I could keep the old enums and convert them at the call site, but OutcomeMetrics' own field types already point to the new names, so a translation layer would only add noise.

EventName and MetricName probably need to actually define these four PCS_PI_IPP_GET_TERMINAL_TOKEN constants, and I still need to check that. I also need to check whatever reads tokenMetrics, and any other OutcomeMetrics users, so the reporting calls accept the new types. A test should confirm that a successful token fetch increments the success event and records the success latency, and that a failure hits the failure pair and not the success pair.